Bond query codes are written as bare integers (1, 6, 7 and so on) in the query bond setup, the SMARTS code table, the matching logic and the parser. A reader has to guess what each number means, and nothing ties them to the bond type values elsewhere. The wanted outcome is code that names each bond kind, with the behaviour left exactly as it is.

Right now QueryBond builds its default query with BondQuery(1,true). When either atom is aromatic, it instead builds an OR of BondQuery(1,true) and BondQuery(6,true). In the first constructor an attachment on either atom also gives the OR. An aromatic source bond becomes BondQuery(6,true). BondQuery's CODES table and its matchBond chain use the same raw numbers, and MiParser wraps bonds with BondQuery(7,true) for "any". Bond.RING is already a named constant used next to these literals. That suggests the fix: use Bond.SINGLE, Bond.DOUBLE, Bond.TRIPLE, Bond.QUADRUPLE, Bond.AROMATIC and Bond.ANY everywhere. I will not add a separate enum or a private set of constants in BondQuery, because codes and bond types are meant to share one value space.

The real risk is values. Each Bond constant has to equal the literal it replaces: SINGLE 1, DOUBLE 2, TRIPLE 3, QUADRUPLE 4, AROMATIC 6, ANY 7. RING must also stay distinct from all of them, or matchBond's if-else chain will shadow a case. I still need to check or add those definitions in Bond. A test should pin down behaviour that must not change. A non-aromatic SMARTS bond matches only single bonds, a bond next to an aromatic atom matches single or aromatic, "~" matches anything, and "=" matches aromatic bonds only when doubleMatchAromatic is set.